In DelayedInjector, LifecycleOwner is imported under the alias t_2, so the constructor parameter and launchIn's parameter show that meaningless name instead of the real type. Readers have to scroll to the imports to learn the type. The class should use the plain type name so it reads clearly.

Right now the file imports androidx.lifecycle.LifecycleOwner as t_2. The name t_2 then appears as the type of the private owner property and of the owner parameter of launchIn, which calls lifecycleScope.launch { run() }. The alias means nothing and hides what those parameters are. I'm dropping the alias and using LifecycleOwner directly in both places. Behaviour stays the same, since an import alias only affects names at compile time.

I'm not wrapping the type in a typealias or renaming it to something else. The real name is the clearest choice. Before removing the alias I need to check that nothing else in this file declares or imports a different LifecycleOwner, which would cause a clash. Callers such as TabLifecycleHelper probably pass a LifecycleOwner already, so they should compile as they are, but I'll confirm that. Any other files using the same alias should get the same cleanup. No new test is needed; a build that compiles is enough to confirm it.